The incoming-call notification code no longer compiles cleanly: the shared helpers that build activity and broadcast pending intents can now yield no intent, but the full-screen, accept and decline builders still promise one. The call notification code should build and handle that case honestly.

Today createIncomingCallFullScreenPendingIntent, createAcceptCallPendingIntent and createDeclineCallPendingIntent each promise a non-null PendingIntent, but they simply return whatever createActivityPendingIntent or createBroadcastPendingIntent gives back. Those helpers probably now report a nullable result, likely following the platform's own nullability for PendingIntent creation. Forcing a non-null value with !! would turn a missing intent into a crash in the middle of an incoming call. I would rather pass the nullable type through and let the notification builder decide, since it probably accepts a null intent for the content, full-screen and action slots. The FLAG_ONE_SHOT behaviour and the request codes 1, 2 and 3 stay as they are.

I still need to check every caller of these three functions to confirm it copes with null, and to see whether a call notification without a full-screen intent still behaves acceptably. A test should cover the case where a helper returns null: the notification is still built, and nothing throws.